The camera permission prompt in RequestCameraPermission gets launched again every time the composable recomposes, so users can be asked repeatedly or have the dialog re-triggered. It should be requested only once when the composable enters the screen, while still reporting the result through onPermissionResult.

Right now RequestCameraPermission builds a permission state with rememberPermissionState and its callback forwards the grant result to onPermissionResult. It then calls permissionState.launchPermissionRequest() inside SideEffect. SideEffect runs after every successful composition, so any recomposition fires the request again, and the KDoc even says so. A recomposition of this function is probably likely once the permission result arrives, which makes the repeat especially bad.

I want the request tied to entering the composition instead, so I'll switch to LaunchedEffect keyed on Unit. That runs once per entry and is not restarted on recomposition. Keying on something like the permission status would re-run when it changes, which isn't what I want. If the composable leaves and re-enters, it will ask again, which seems reasonable. The import changes accordingly, and the KDoc should describe the once-only behaviour. A test should check that forcing recomposition does not launch a second request.